The click dispatcher is hard to read and risky to maintain. Toast durations and view visibilities are raw numbers. The constructor parameters have meaningless names. Several branches call methods and classes whose names say nothing about what they do: a course adapter with a numeric suffix, a one-letter "please wait" call, and opaque player calls. A few branches also carry redundant null checks. I want this code to say what it does, with identical click behaviour for every kind, so the next person can change a branch without guessing.

The dispatcher holds a `target` object and an integer `kind`. The constructor takes them as `object` and `n`. That hides the fact that the pair must match, which the class comment warns about: a wrong pair fails with ClassCastException only at click time. I'll name the parameters `target` and `kind` so the constructor reads like the fields it fills. This does not change behaviour.

Many branches pass literal numbers to `Toast.makeText` and `setVisibility`. The Toast calls use 0 and 1, which are LENGTH_SHORT and LENGTH_LONG. The visibility calls use 0 and 8, which are View.VISIBLE and View.GONE. The first sentence of the comment in case 9 exists only to explain that 0 means short. I'll use the framework constants everywhere, in the doubt-preview branches (10 and 17), the instructor-courses branch (16), and the phone-number and upload branches. The constants have the same values, so each toast keeps its duration and each view ends in the same state. The case 9 comment then needs only its second sentence.

Several branches call `Objects.requireNonNull` on the cast target right after the cast: cases 6, 15, 18 and 21. The next use of that reference dereferences it anyway, so a null target still fails with NullPointerException. Once those calls go, the `java.util.Objects` import is unused and can go too. There is one ordering subtlety. In case 6 the `Log.e("EP ADAPTER", ...)` call sits between the check and the first dereference, so a null target would now log before failing. In case 21 the first dereference probably lands inside the inner try, whose catch prints the exception, so a null target would probably be swallowed there instead of escaping. A null target is not an expected input, since the constructor always receives a real holder or fragment, so I accept this. The sibling dispatch listener drops the same redundant checks too, so the two stay consistent.

The unclear names are the bigger job because they reach outside this file. `CourseAdapter2` becomes `ExampurCourseAdapter`. `answerFragment.activity.m5()` becomes `showPleaseWaitDialog()`. The YouTube call in case 24 becomes a `play()` on `YouTubePlayerImpl` cast through `YouTubePlayer`. The ExoPlayer call in case 26 becomes `PlayerControlToggle.toggle`. Each rename has to happen at the declaration and at every caller, or the build breaks. SwitchClickListener, for one, imports and casts to the course adapter's view holder. I still need to search the project for any other references to the old names. The local `jsonConverter` in case 12 becomes `jsonParser` to match its type; that change is purely local.

I could have added comments next to each literal instead of renaming, which is what the case 9 comment already does. But comments drift from the code, and named constants and methods document themselves at every call site. The alternative also leaves the unclear method names in place for the next reader. A rename touches more files, but the compiler catches every missed reference.

To test this, I'd construct the dispatcher with each kind and a matching target, then check that clicks behave as before. Kinds 9, 13, 14, 22, 23 and 25 should show toasts with the same durations: short where the old code passed 0, long where it passed 1. Kinds 10, 16 and 17 should leave each preview, attach, content, no-data and progress view with the same visibility as today. Kind 22 with a non-blank file path should still show the please-wait dialog and start the upload. Kinds 24 and 26 should still start playback and toggle the player controls. Kind 0 should still forward the click to the course holder's details view.